In the LinphoneActivityTest menu-row check, each loop iteration looks up the same list row three separate times to read its label, logo and service-type marker. I want the row looked up once per iteration so the test is cheaper and clearer. Its assertions must stay exactly as they are.

The loop in the test goes over every entry of the activity list. It checks that the count matches labels.length, and for each index it compares the label text, the service_type marker, the bold-italic typeface state and the logo drawable resource. Right now row(i) is called three times per index: once for the label, once for the logo, and once inside the marker assertion. What row(i) does needs a look. It probably builds or fetches a view through the adapter, so repeated calls may do extra work each time. If it returns a fresh view on each call, the marker could even be read from a different view instance than the label and logo.

I'll bind the result of row(i) to a local View once and use it for all three findViewById calls. I'm deliberately not changing the helper itself, because other tests may depend on how it behaves. The View type should already be imported, since row() returns something findViewById can be called on, but I'll confirm that. The assertions keep their meaning: same labels, markers, icons and typeface check, now all read from one consistent row.